The guest "skip sign-in" step used by the Robolectric tests is written twice. One copy is a public static in SecondMainActivityTest that other test classes borrow. The other is a private copy in MainScreenTest. The steps are: open the sign-in screen, tap the skip link, confirm the dialog, and return the main screen's intent. Keeping two copies invites drift, and it makes unrelated tests depend on SecondMainActivityTest. This step should live in the shared test support, in one place only.

Right now SecondMainActivityTest.skipSignIn builds ApiSigninActivity, clicks link_signup_skip, presses the positive button of the latest AlertDialog, and returns TestSupport.started(MainActivity.class). MainScreenTest has a private skip() that does the same thing. SchemeAndSubjectListActivityTest and ListviewWithDownloadTest reach into SecondMainActivityTest just to borrow this step. TestSupport is already the shared helper class, and `started` lives there, so the guest path belongs there too. I'll add TestSupport.skip() with the same steps. It will press AlertDialog.BUTTON_POSITIVE, which has the same value as DialogInterface.BUTTON_POSITIVE. Leaving the helper in SecondMainActivityTest and having MainScreenTest call it would remove the duplicate, but test classes would still depend on each other.

After the move, SecondMainActivityTest no longer needs the DialogInterface, AlertDialog, ApiSigninActivity and ShadowDialog imports. MainScreenTest drops its private skip() and its ApiSigninActivity import. Its ShadowDialog and AlertDialog imports probably stay, but that needs a look. The callers in SchemeAndSubjectListActivityTest, ListviewWithDownloadTest and MainScreenTest switch to TestSupport.skip(). Tests inside SecondMainActivityTest that still call skipSignIn probably need the same switch. Behaviour shouldn't change, so the existing guest tests pass unchanged: the drawer's "you did not log in" text and the token-less subject request.